The sign-in dialog and a number of other dialogs and activities look up their views through `R.ViewIds` rather than the standard Android generated `R.id` class. The wanted outcome is that every view lookup uses `R.id`, consistently across the project, so the code matches the normal resource-ID form.

In `SigninDialog`, three lookups go through `R.ViewIds`: `lay_dialog` for the dismiss click listener, and `text_signin` and `text_integral` for the content text. `R.ViewIds` is an unclear, nonstandard name for the generated resource-ID class. The normal Android form is `R.id`, and the rest of the code already uses standard members such as `R.layout` and `R.string`. Since the IDs keep the same names, I only change the class qualifier. The control flow, the text set on the views and the callback handling stay as they are.

The same pattern shows up in many other dialogs and activities. I switch all of them in one sweep. Where a file imports `com.guanquan.R.ViewIds` and uses bare `ViewIds.x`, I drop that import and write `R.id.x`. That way no reference to `ViewIds` is left behind. The test that matters is a clean build of the project with no remaining `ViewIds` references. After that, opening the sign-in dialog should still show the sign-in text and "+integral", and tapping `lay_dialog` should still dismiss it as before.